Contact partners whose DELETED column is null never show up as active. This affects both the list of all active partners and the list of a customer's other active partners. Only rows with DELETED explicitly set to 1 should be treated as deleted, so null must count as active. Separately, when a contact partner query fails, the failure is only printed to the console. Callers get back an empty list or null, which looks exactly like "no data". A failed query should surface to the caller as an error so it is not silently mistaken for an empty result.

Right now loadActive and loadActiveContactPartners filter with a single DELETED NOT_EQUAL 1 condition. In SQL, NULL <> 1 does not evaluate to true, so any row with a null DELETED drops out. The comments in both methods even say so. The intended meaning is "anything other than 1 is active", and a null flag is most plausibly a partner that was never marked deleted. So the current filter hides partners it should return.

The fix is to widen the condition to "DELETED <> 1 OR DELETED IS NULL". I'll build two criteria with crit.getNewCriterion, one NOT_EQUAL and one ISNULL, combine them with or, and add the result to the Criteria. I prefer this to changing the data or defaulting the column. It corrects the query regardless of what is stored, and it keeps the other conditions in loadActiveContactPartners (CUSTOMER equal, CRMOBJECTID not equal) ANDed as before. I'll update both comments to say null counts as active.

The second problem is in the load helper and in the single-row lookup by CRM ID. Each catches any exception from doSelect, prints the stack trace and carries on. The list loader then returns an empty list, and the lookup returns null, so a broken query is indistinguishable from no matches. I'll rethrow as a RuntimeException wrapping the cause, after the print, so existing logging stays. An unchecked exception avoids changing method signatures on the DAO interface. Callers that relied on the empty-or-null fallback will now see an exception, so their handling probably needs a look. The "last row wins" behaviour for duplicate CRM IDs stays as it is, and the comments get updated to say a failed query throws.

Tests should pin down a few things. loadActive must return rows with DELETED null and with values like 0. It must still exclude rows with 1. loadActiveContactPartners must apply the same rule while still excluding the given partner's CRM object ID and other customers. It also needs checking that the OR is grouped, so CUSTOMER and CRMOBJECTID still restrict the null rows. Finally, a forced doSelect failure must raise a RuntimeException from both the list load and the lookup, instead of returning an empty list or null.